The job that watches for new photos and videos registers its content triggers with a bare numeric flag. A reader cannot tell that it means "also notify for changes under this URI". The intent should be readable at a glance, with no change in behaviour.

The scheduling code builds a JobInfo with id 1. It adds trigger content URIs for imageUri and videoUri with a flags value of 1, and one for mediaUri with 0. In the JobInfo.TriggerContentUri API, 1 is the value of FLAG_NOTIFY_FOR_DESCENDANTS. So the two collections already fire on changes to rows beneath them, while the media root fires only on itself. Nothing is broken; the literal just hides that choice. I will replace the 1 with the framework constant. Since the value is the same, the scheduled job stays identical.

I will leave the 0 for mediaUri alone. Zero means no flags, and there is no named constant for it. I will also keep the job id 1, because the comment ties it to isJobScheduled. That is an identifier, not a flag.

A test, if added, should check that the built JobInfo's trigger URIs carry the same flags as before: descendants for image and video, none for the root.